Tapping an image in a news web view opens the zoom screen, but with a real photo it is unreliable. The whole decoded bitmap rides in the zoom fragment's arguments, so photo-sized pictures blow past the system's limit on saved state, which is about 1 MB. Tapping a large image should open it zoomable without the saved state growing with the image size.

Right now the JavaScript interface in WebviewBaseFragment decodes the base64 PNG into a Bitmap. It passes that to ZoomableImageFragment.newInstance, which puts it into the arguments bundle as a Parcelable. Fragment arguments are kept with the saved state, so a full-resolution Bitmap goes into the parcel whole. That is the cause: the data scales with the pixel count. I'll keep the image out of the bundle and pass only a reference to it. The base64 string would be just as big, so passing that instead is no fix. A static holder would not survive process death. So the web view side writes the decoded bytes to a file in the cache dir, and newInstance takes the path as a string. If the write fails with an IOException, I log it and don't open the screen. onCreate then decodes the path with BitmapFactory.decodeFile. The guard stays the same: with no "image" key, the view keeps its layout default. Reusing one fixed cache file name is probably fine, since only one zoom screen is shown at a time.

The existing news test uses a 40×30 bitmap, which is too small to show the problem. I'll raise it to 1000×750. The test should check that the image view actually gets a drawable, and that the parcelled arguments stay well under the limit. I'll use less than 100,000 bytes.